The leaderboard team adapter loads user avatars through an image-loading chain whose calls have unclear, single-letter names such as b, c and DiskCacheStrategy.a. Nobody can tell from reading it which call sets the placeholder, the cache policy or the transforms. The other leaderboard screens are moving to the readable Glide API and to the shared WowGlide entry point. This adapter should do the same, while each team-member avatar still appears circle-cropped with the gray drop shadow, uses the unknown-avatar placeholder, and reloads when the display name changes.

Right now the team-member avatar goes through AppGlide.with(...), and the chain's methods are called b, c and so on. From the arguments I can tell which call does what. The URL comes from AvatarRequests.getAvatarUrl, the transition comes from AvatarTransformation.create(), and the disk cache is set with DiskCacheStrategy.a. The gen_avatar_unknown drawable is the placeholder. A no-argument CircleCropTransform and a DropShadowTransform using leaderboard_avatar_drop_shadow_gray are applied as separate calls, and an ObjectKey signature is built from the display name, falling back to the username. The neighbouring adapters now call Glide with load, transition, diskCacheStrategy, signature, placeholder and into. The product-users adapter also imports CircleCropTransform from com.velvevel.talk.glide, so this adapter should match it.

Translating the calls one for one would be a mistake. In Glide, a later transform call probably replaces an earlier one instead of stacking with it, so two separate calls could leave only the drop shadow. I'll pass both transforms to a single transform(...) call, circle crop first and shadow second, so the shadow is drawn around the cropped image. The CircleCropTransform in the new package takes a Context and an overlay resource id. The rank adapter passes a real overlay, but this adapter has none, so I pass -1. I still need to check that this value really means "no overlay" in that class. For the cache policy, DiskCacheStrategy.ALL is my reading of DiskCacheStrategy.a, which matches the product-users adapter, but I should confirm it.

A test should check three things. First, the avatar comes out both circular and shadowed. Second, the placeholder shows while the image loads or when it fails. Third, changing the display name produces a new signature and triggers a reload.